The error-code enum used in API argument-validation failures is being renamed across the SDK. LoginBonusApi still refers to the old name in its two validation paths. Those references need to point at the renamed enum so the class compiles and keeps reporting ILLEGAL_ARGUMENT to callers.

LoginBonusApi has two entry points. Each calls ParamValidator.checkIntArrayNotEmpty on loginBonusIds, catches IllegalArgumentException, and responds through ErrorDispatcher.respondErrorCode with ErrorCode.ILLEGAL_ARGUMENT before returning. The enum is becoming ApiErrorCode everywhere: in PlayerApi, SharedResourceApi, PlayerBlacklistApi, ItemSetApi, PlayerCounterApi and others. The old name will stop resolving, so this class has to follow. I'm doing a straight rename, not a local alias or keeping ErrorCode around as a shim, because every call site is moving and two names for one set of codes would only confuse callers.

The constant stays ILLEGAL_ARGUMENT and the early return stays, so behaviour for callers is the same. I should check whether this file imports the enum explicitly, and any Javadoc links to it, as ItemSetApi had. A test passing an empty or null loginBonusIds to each entry point should assert the callback gets ILLEGAL_ARGUMENT and no request is sent.